Reading a response body into bytes is done through two different helpers across the API request tasks: some call FileUtils, others call StreamUtils. It should go through one helper everywhere, so that the body-reading behaviour is defined and maintained in a single place.

VoucherAccrualTask reads the entity stream with FileUtils.readAllBytes after the transport returns 200. It then maps the bytes to VoucherAccrualResult and checks the inner statusCode. AwardListTask, TokenCartasiTask, UserFromCardTask and SetUserDataTask follow the same pattern. GetPrizeDetailTask, GetPromotionDetailTask, GetPrizesCategoriesTask and GetPromotionsTask call StreamUtils.readAllBytes instead. Two helpers doing the same job can drift apart. I point VoucherAccrualTask at DialogUtils.readAllBytes, which the other tasks also move to. The import changes with it, and the mapping and status checks stay as they are.

I still need to confirm that DialogUtils.readAllBytes takes an InputStream, returns byte[], and throws compatible exceptions. Otherwise each catch block needs a look. I also need to check whether it closes the stream the way the old helpers did. Any remaining FileUtils or StreamUtils callers probably need the same switch. A test should feed a known body through the task and assert the same parsed result and callback path as before.